The fixed 7x7 tile layout lives only inside the HexMap tests. The new game-level and console-loop tests need the same deterministic map, joined the way main joins it. The layout should be defined once and shared, so every test checks the same board and coordinates.

HexMapTest holds a package-private static ITileProvider, FIXED_TILES. For tile (x, y) it builds a Tile with resource type number (x + y) % 5 and weight x + y. The test then builds a 7x7 HexMap from it. I am about to write tests for Game rules and for the TestController loop. They need the same known board, so they can name corners like 11 and 70 together with the tiles next to them. They also need a Game with both players joined. Copying the lambda into each test class would let the copies drift apart. Reaching into HexMapTest from the game package won't work either, because the field is package-private.

So I am putting FIXED_TILES, along with newGame and a few resource helpers, into a shared public GameFixture in the root test package. HexMapTest then uses GameFixture.FIXED_TILES and no longer imports ITileProvider. Its behaviour must stay exactly the same: the same 7x7 map from the same formula. Its existing assertions on tiles and coordinates should keep passing as they are.